When the SDK starts without a channel configured, the game never hears an init-success callback. Because of that, account tests have to copy the host setup and wait only for the session. The no-channel start should report init success like the channel path does, so one shared test host works for every case. That host should also fail loudly when init never completes.

Today SdkHost.init resets BackendServer, BrasariaBasePlugin.isInit and Brasaria_Statics.IsExecute, builds the activity and initialises both plugins. It then waits until isInit is set and a session id exists, but it ignores what Settle.until returns, so a stalled init slips through silently. It also leaves the previous netInitData in place, so a session id left over from an earlier test can satisfy the wait. The account test base keeps its own copy of this setup, because Brasaria_Channels_Manage.init skips the callback when there is no channel. So the copy waits only on the session, and it resets isInit by reflection.

I'm making the manager call Brasaria_InitSuccess when no channel is configured. That lets the account tests call SdkHost.init directly, and I'm deleting their copy of the setup. In SdkHost I'm resetting netInitData to a fresh NetInitData before each start. I'm also turning a false result from Settle.until into an AssertionError that names both possible causes: no init success heard, or the server's init data never arrived. Tests without a channel should then pass through the same wait as tests with one. I'm also folding the IsExecute check in the pay rules test into its settle condition, because IsExecute is probably cleared asynchronously.